Screens communicate over EventBus using bare integers such as 1204, 1207 and 1337, and posters and receivers must agree on these numbers by memory. That is fragile and hard to read. Every event code should be referred to by a single shared, descriptive name, and behaviour should not change.

Today PurchasePubSuccessFragment's "my project" button posts MessageEvent(1204) and then finishes the activity. HomeActivity's onMessageEvent switches on that same literal to call setCurrentTab(2). The same goes for 1205, 1207, 1337, 1333, 1335 and the others, which are scattered across HomeActivity, the login fragments, UserMineHeaderView, PushHelper, MessageActivity, CommonUtil and a test. Nothing ties a poster to its receiver except the number. A typo or a reused value would fail silently. I want the codes named in one place in Conf, in an Event holder, and I want every poster and every case label to use those names. The names have to be compile-time constants so that switch cases still compile.

In this fragment I only swap 1204 for the demands constant and add the Conf import. The integer values must stay identical, because HomeActivity routes both "my demands" and "my join" to tab 2, and any drift would break navigation. Further files probably still contain literals and need a look. The existing AppLinkTest login flow, which posts LOGIN_SUCCESS, should still pass unchanged.